The message content classes do not agree on where the string decoding helper lives. Some, like the interact success message, call it through a `decoder` package, while others call it through a bare `strings` package. The project is moving that helper to a single home at `util.strings.StringDecoder`. The interact success message content should use that location. It must decode incoming bytes and encode outgoing ones exactly as it does now, with the same field defaults and error handling. It should also stay consistent with the sibling interact message classes being moved at the same time.

The interact success message content has two halves. The byte-array constructor turns the payload into a string and parses it as a `JSONObject`. It then reads each field with a fallback: empty strings for `uid`, `nickName` and `faceUrl`, 1 for `level`, 0 for `contribution`, `verify_type` and `currentExp`, and 0.0d for the six interview and stream geometry doubles. `beamBorder` is read with no explicit default. Then `readCommonDataFromJson` runs. `encode` builds the same object in the same order and calls `writeCommonDataToJson`. It returns the bytes, or null after printing the stack trace if the encoding is rejected. Every key, and the charset name on both sides, comes from `decoder.StringDecoder.decode("", "")`.

The need here is not a behavioural bug but where that helper lives. The sibling classes point at different packages for what is clearly the same helper. The bonus message uses `strings.StringDecoder`, and the interact switch messages use `decoder.StringDecoder`. The project is pulling these together under `util.strings`. Until this class follows, it keeps a dependency on a location the rest of the code is leaving, and it probably stops compiling once the old package goes away. I'd still check whether anything else in the project refers to `decoder.StringDecoder` before assuming the old class can be dropped.

I'll keep the fully qualified call style rather than add an import and shorten the calls. The file already qualifies every call inline, and the sibling classes being moved alongside it (`InteractSwitchMsgContent`, `InteractSwitch2MsgContent`, `BonusMsgContentNew`) all end up with the qualified `util.strings.StringDecoder` form. Matching them keeps the group uniform and avoids any clash with other `StringDecoder` types that may be imported nearby. I also considered leaving a thin forwarding class in the old package. That would keep this file untouched, but it would preserve the very split the move is meant to end, so I'm repointing the calls directly.

The main thing to protect is that nothing but the owner of the method changes. Every call keeps the same arguments and the same position, so each key lines up with the same field in both the constructor and `encode`. The defaults passed to `optString`, `optInt` and `optDouble` stay as they are. The catch blocks keep their shape: one swallows `UnsupportedEncodingException` silently, the `JSONException` handlers call the decoder and discard the result, and `encode` falls back to returning null. Even the discarded calls in the catch blocks move to the new class, so no reference to the old package is left in the file. I'm not reordering, renaming fields or tidying the error paths here; that would mix a behavioural change into a relocation.

Beyond this file, every other message content class that reaches the helper through `decoder` or `strings` needs the same repointing. The parallel `StringLookup` move from `textlookup` to `app.strings` is a separate helper and needs its own sweep. I'll search the whole project for both old package names so nothing is left referring to a class that may no longer exist.

A test should pin down a round trip. Build a `InteractSuccessMsgContent` with distinct values for every field, including non-zero doubles and a `beamBorder`. Call `encode`, feed the bytes back to the byte-array constructor, and assert each field comes back equal. A second case should decode an empty JSON object and check the defaults: empty strings for the three text fields, 1 for `level`, 0 for the other integers, and 0.0 for the doubles. A third should check that the common data handled by the base class survives the round trip too. The same checks on the two interact switch classes would confirm the group moved together.